The manage screen can be opened on a chosen tab through the "title" extra (0 to 2). The tab bar highlights that tab, but the pager still shows the first page, so the header and the content disagree. The screen should open on the page for the requested tab.

Right now the activity reads "title" into selectedTab and calls highlightTab(selectedTab), but then hard-codes pager.setCurrentItem(0). A caller asking for tab 2 gets tab 2 highlighted over the first page. The ManagePageChangeListener is attached only after setCurrentItem, on purpose, so the initial move is not reported to it. That means any state the listener normally keeps in step is not updated on open. pageIndex probably holds the current page for other logic, so I seed it together with selectedTab from the extra instead of relying on the listener.

I would rather not move the listener ahead of setCurrentItem to get that sync. The comment marks the current order as deliberate, and the listener may do more than record the index. A missing extra still gives 0, so the default path behaves as before.

A test should launch with "title" set to 2 and check that the pager's current item and the highlighted tab both match it. A second case without the extra should stay on page 0.